CoolClickCallback, the click callback for Card3003Holder's cool action, is built on Kotlin's internal function-reference machinery. It should be an ordinary Kotlin function value that still takes a Members and a position and routes the click to the holder as before.

Right now CoolClickCallback extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 2, the receiver, Card3003Holder::class.java, the name "callbackOnCoolClicked", a JVM signature string and a flags value. It also implements kotlin.jvm.functions.Function2<Members, Int, Unit>. Those are compiler-internal types, and the hand-written signature string is brittle: it breaks silently if the parameters of callbackOnCoolClicked change. The only part that matters is invoke, which casts receiver to Card3003Holder and calls trackDesignerClick.

I'll make the class implement the function type (Members, Int) -> Unit directly and keep receiver as a private val so invoke can still reach it. The constructor still takes Any, and the cast stays, so a wrong receiver still fails at the cast. This drops the reflective metadata, so equality and toString no longer behave like a function reference. Call sites that compare or inspect the callback still need a look. A test should check that invoking the callback with a Members and a position reaches the holder's trackDesignerClick.